Tests that load surveys, news or the setup over the network leave Volley requests still running when the test finishes. Those answers can arrive after Robolectric has reset the environment for the next test, reach that test's screens or stored state, and make later tests flaky or order-dependent. Each test should start clean, with no answers left over from the one before.

The shared AppTest base already clears state in its @Before, for example by nulling LocalBroadcastManager's mInstance through reflection. Nothing clears the shared Volley queue that VolleySingleton holds, though. A request a test starts but never waits for keeps going. Its callback can then fire during the next test and hand a survey list or setup to screens and state that no longer belong to it. Adding more waiting in each test would be fragile and easy to forget. A single @After in the base class catches every subclass. It calls cancelAll with a filter that matches every request and then stops the queue. The point to lean on is that Volley delivers no answer for a cancelled request, so nothing stale can arrive. Stopping the queue also halts its dispatchers. I still need to check that VolleySingleton hands out or restarts a usable queue in the next test after stop(). Tests that rely on a given number of answers, such as counting finished "/surveys?" requests in SurveyTest, should now see exact counts from their own requests only.